On the student details screen, the "add profile" button never appears, even when the account is below its profile limit. That leaves users no way to add another student. The button should show whenever the limit allows another profile and stay hidden once the limit is reached.

In StudentDetailsListObserver the switch on the profile count checks maxProfiles before touching the add button. With one profile and maxProfiles above 1, it calls setVisibility(8) on add_profile. With two profiles and maxProfiles above 2, it does the same to add_profile1. The value 8 is GONE, so the branch that should reveal the button hides it instead. The fix is to pass 0, which is VISIBLE, in both guarded branches.

I am keeping the conditions as they are. When the limit is reached, the code never enters these branches, and the button keeps whatever visibility the layout gives it, which is probably hidden. I still need to check that. A test should sign in with two profiles and assert add_profile1 is VISIBLE when userProfileMaxLimit is 3 and GONE when it is 2. Tests that read screen texts need a shared texts helper in TestSupport.